The third callback on ResponseHandler is called onProgress, yet every implementation uses it to report a failed request: dismissing dialogs, retrying, or showing an error alert. The name misleads anyone reading or implementing a handler. It should be renamed to say it handles request errors.

Today ResponseHandler declares onSuccess, onFailure and onProgress, and its doc calls them "success, failure and progress". In FriendListScreen, onProgress checks whether the task is a NearbyUsersLoader and then looks at an error code. Other implementations do similar work: ChatScreen reacts to an abuse report, PhotoDetailScreen re-queues a request while retries remain, and FriendProfileScreen even calls onProgress itself when a success arrives without a profile. None of them reports progress. The name is simply wrong, so I rename the method to onRequestError rather than add a second callback next to it.

Because this is an interface method, every implementer has to be renamed at the same time. That includes ChatController, Session, SessionListener, ProfileEditScreen, RequestResultHandler and the others, plus any direct caller such as FriendProfileScreen. Comments that mention "onSuccess and onProgress", like the pendingLoadId note here, need updating too. Whatever dispatches these callbacks probably still calls onProgress and needs a look. Behaviour should not change, so the main check is that the project compiles and that error paths still reach the renamed handlers.